Whenever the image picker returns files, any image over 1 MiB gets compressed, and JavaScript callers cannot opt out. Some callers need the original full-quality files. They should be able to turn compression off through the picker options and get the original paths back.

Right now `callCompress` asks only `checkIsNeedCompress(path)`. According to the comment in the result loop, the original path comes back only when the file is 1 MiB or smaller or compression fails. Nothing the caller passes in affects this. I plan to keep a per-call flag, `mIsNeedCompress`, filled from the options given to the picker. That reading still has to be wired where the options are handled, and I need to pick a default that probably keeps today's behaviour for callers that leave it unset.

I'll put the check inside `callCompress` rather than skipping the call in the loop. That keeps every decision about compressing in one place. Putting the flag first in the `&&` means the size check is skipped when compression is off. `returnPath` already starts as `path`, so the original comes back unchanged. The loop comment also has to list this as a third case that returns the original path.

A test should use a large noise JPEG, which compresses badly and stays over 1 MiB. It should check that with compression off the returned url is `file://` plus the original path, and that with compression on the url differs.